The server HTTP client used for data download and search cannot be built on its own: its setup asks for a token store it never needs. It should be built from just the request config and a connectivity checker, so every server request is checked for a connection first.

Right now `serverClientConfig` is `internal`, takes the config `d_2` plus a token store (`o6.a_2`), and forwards both to `setUpCommonConfig` with named arguments. The shared setup no longer works that way. It is a static on the Java `NetworkClientKt` class. It takes the client config explicitly, then the values read from `d_2`, then a `ConnectionChecker`. It installs the connection-check plugin before everything else. So the token store goes away and a `ConnectionChecker` takes its place.

I am not wiring the authenticated pieces in here. They move into a separate class until the sign-in code compiles, so the server path stays free of them. Because the target is Java, I pass `this` as the first argument and give the rest by position. I need to confirm that `b()`, `a()` and `c()` line up with the parameter order. The old name `timeoutSeconds` clashes with the Java comment that the value stays in milliseconds, so I will check which unit `a()` returns. I make the function public because Java's `createServerNetworkClient` calls it. The DI module now has to provide a `ConnectionChecker`.

A test should pin down two things: the connection-check plugin is installed first, and the timeout reaches `HttpTimeout` unchanged.